A cleanup pass across the player code to remove redundant constructs. In PlayInfo, the VR flag is set with a needless ternary that returns true or false from a boolean comparison. The code should express the same result directly, with no change in behavior.

When PlayInfo copies fields from videoInfo into playInfo extras, it stores KEY_VIDEO_IS_VR as `videoInfo.is_panorama == 1 ? true : false`. The comparison already yields a boolean, so the conditional adds nothing and only makes the line noisier. I pass the comparison itself to putBooleanExtra. The meaning stays exact: a value of 1 gives true and anything else gives false. The neighbouring puts, including the seconds-to-milliseconds multiply for KEY_VIDEO_TOTAL_SECOND, stay as they are.

This belongs to a wider sweep that cuts similar redundancy elsewhere: the `abstract` modifier on the interface, no-op `(int)` casts on constants, and temporaries that are returned straight away. I am not touching logic anywhere, so a test only needs to confirm that is_panorama values of 1, 0 and other integers still map KEY_VIDEO_IS_VR to true, false and false.